The shared loading-view handle in Globals is named `p`, which says nothing about what it is. Every screen that hides the spinner after a request refers to it, so it is hard to read and search for. It should have a descriptive name, used the same way across all activities, with no change in behaviour.

In the password-change screen, the response handler hides the wait view by calling Globals.p.setVisibility(View.GONE) in two places. One is after the branches that parse without throwing. The other is inside the catch, before the failure dialog. Both then reset sending. The field name `p` is opaque. The same call appears in ActivityLogin, ActivityBusca, ActivityCadastro, ActivityTicket, ActivityEsqueci, ActivityPagamento, ActivityPagamentoFinal and ActivityCadastroPerfil. I am renaming the field to Globals.loader because it matches the Loader.Create helper that shows this view.

This is a pure rename. The declaration in Globals and the place that assigns it, probably inside Loader.Create, have to change in the same step. Otherwise the build breaks. The comment in ActivityPagamentoFinal that names Globals.p needs updating too. I could keep `p` as an alias, but that would leave two names for one view, so I am not doing that. No test logic changes. The project must compile, and the spinner must still disappear on both the success path and the exception path.